When a video details sheet is already open and the user picks a different video or switches language, the sheet keeps showing the old content. It should update to the new video and language so users see what they actually chose.

Right now, when VideoDetails finds an existing fragment, it only updates it if the fragment is added and both videoKey and language differ. Changing only one of them, such as the same video in another language, is skipped entirely. Even when the branch does run, it only assigns videoKey, language and the close listener. Nothing tells the fragment to rebuild its views, so the sheet keeps its stale content. The condition needs an OR, so a change to either field counts, and the fragment's configure() needs calling after the new values are set.

I'd rather refresh the existing fragment than dismiss it and create a new one, because this update path already exists. When both values match, nothing should happen, which the OR condition keeps. I still need to check that configure() is safe to call on an added fragment whose views already exist. A test should open a sheet, then reopen it with only the language changed, then with only the key changed, and check that the visible content follows each change.